The wine club refresh in this band still reads its two gating settings, the club position and the entry-point count, through an older preferences accessor. It should read them through the project's shared preferences helper, with unchanged behaviour: one remote request only when the feature is set up.

Before requesting wine clubs, the refresh sets `refreshing` and checks three things. The stored `wine_club_position` must be above 0. The stored `wine_club_entry_points` must equal exactly 1. `NetworkUtils.isNetworkAvailable()` must be true. Each number is read with `preferences.getInt(0, key)`, and the result is unboxed with `intValue()`. I'm moving both reads to `prefsHelper.getIntOr(0, key)`. I'm assuming this is the accessor the rest of the code base is moving to, though whether `preferences` is still used elsewhere needs a look.

The default of 0 matters. A missing position fails the `> 0` test, and a missing entry-point count fails the `== 1` test. So an unconfigured install skips the request and goes to onError, as the comment says. I'll keep both the default and the comparisons exactly as they are. `getIntOr` has to return a non-null boxed value, or `intValue()` throws. That holds only if the helper really returns its default for missing keys, which I still need to check. A test should cover each gate: position 0, more than one entry point, no network, and missing keys must all produce no request. Only a positive position with exactly one entry point and a network should call `getWineClubs`.